Several factory methods have vague one-letter or generic parameter names, such as `op`, `i` and `o`. These names say nothing about what the caller passes in. The parameters should get descriptive names that match their documented meaning, so the API reads clearly and the Javadoc lines up with the signatures. Behaviour must not change.

In `MibSpaceFactory.createMibSpace`, the `int op` parameter selects what to build. Per the comment, 1 gives a row iterator, 2 and 3 give table walkers, and any other value throws `IllegalArgumentException`. The Javadoc calls it "the type of the operation", so I rename it `type` and update both the `@param` tag and the switch. `setMaxOidsInPdu(int i)` just assigns `maxOidsInPdu`, so `max` describes it better. The abstract `LearnerFactory.createLearner(Object o, ...)` documents that the object is a DeviceInfo, an OidDeviceInfo or null, so `device` fits. `DefaultLearnerFactory` should follow the same name even though it ignores the argument.

I keep the types as they are rather than tightening `Object` or replacing the int codes with an enum. That would change the API for callers and belongs in a separate effort. Parameter renames are source- and binary-compatible in Java, so callers are unaffected. I still need to check the other overrides of `createLearner` and any Javadoc `@param` tags elsewhere for consistency. No behaviour changes, so the existing tests should pass unchanged.